In the image grid, selection counting is broken. "Select all" sets the selected count to zero and leaves items unchecked. "Deselect all" decrements once per item, even for items that were never checked. Unchecking a single image changes neither its flag nor the count. The count and the checked flags should always match what the user sees as selected.

Right now, the checked branch of `toggleSelection` sets `count = 0` and then evaluates `imagesinfoHolder?.size` and throws the result away. No item gets marked, so "select all" leaves the count wrong and the flags unchanged. The unchecked branch loops over every item, clears its flag, and runs `count--` unconditionally. Any item that was not already checked therefore pushes the count too low. In `isRemoteActivity_Function`, a check replaces the item with a checked copy and increments `count`, but there is no else branch. Unchecking does nothing, which the doc comment even states.

I'll make select-all mark every item checked and set `count` to the list size, with 0 as the fallback when the holder is null. Deselect-all should decrement only for items that were actually checked. The single-item path gets an else branch that clears the flag and decrements. I keep the existing copy-on-check approach and leave it alone, and I update the doc comment to match. Tests should cover select-all then deselect-all returning to 0, and a partial selection followed by deselect-all. They should also cover check then uncheck on one item.